In the widget screens, the `ZoomInImageView()` method stores its two zoomable images in local variables with vague names like `zoominimageview` and `zoominimageview1`. These don't say which image is which. Each variable should be named after the view ID it holds, so readers can match code to layout at a glance.

Right now `ZoomInImageView()` in `CheckedTextViewActivity` looks up `R.id.imageXML` and `R.id.imageActivity` and hands each view to Glide. The variables holding them are `zoominimageview` and `zoominimageview1`. The suffix "1" is the only thing telling them apart. The comment already has to explain that the first image goes into imageXML and the second into imageActivity, which shows the names don't carry that information. The other activities have the same problem with `imgView`/`imgView2` and `imageView`/`imageView1`/`imageView2`.

The fix is to rename each local to match its resource ID: `imageXML` and `imageActivity`. This gives one convention across every activity, including `imageAndroidManifest` where a third view exists. I'm not pulling the method into a shared helper, because the URLs and view counts differ per screen. Behaviour must not change: the same IDs, URLs and application-context Glide calls. Only the declaration and the `into(...)` argument change in each block. There is nothing new to test beyond checking that the project still compiles and that both images still load into their views.